The register screen's view binder, like the other binders, depends on a finder type with an unclear name (butterknife.a.a_2) and an opaque method a. It should use ButterKnife's standard finder API, so the binders build against the library and are readable.

RegisterActivityBinder's constructor currently takes a butterknife.a.a_2 finder. It fills mRegister, mPhone, mPassword and mVerifyCode through an overloaded a(source, id, description, Class) call. The name says nothing about what the lookup does. It also ties the binder to a type that probably does not match ButterKnife's published butterknife.internal.Finder. I could keep a small adapter class under the old name, but that keeps the unclear naming. Switching the parameter to butterknife.internal.Finder and calling its named methods is more direct.

Every call in this file passes a class argument (Button, EditText), so each maps to findRequiredViewAsType. The ids, description strings and target types stay exactly as they are. Elsewhere, the three-argument form maps to findRequiredView, as with mModifyAction in PassModifyActivityBinder and mMask in MaskPanelBinder. LoginActivityUnbinder, LikeActivityUnbinder, MainActivityBinder and the remaining binders need the same change, or the build breaks. A test should inflate the register layout, bind it, and check that all four fields are non-null and of the right type. It should probably also check that a missing id fails with a message naming the field, such as "field 'mRegister'".